When the server accepts a connection and then never answers, a resource download such as an edition thumbnail hangs forever. Its thread never finishes, and it can tie up downloads and the user's session indefinitely. The download should give up after the configured read timeout and end, just as it would on a slow or broken response. A test should guard this behaviour.

In FileManipulator's download path, the connection is opened and getResponseCode() is called straight away. That call sends the request and waits for the status line. The connect and read timeouts are only set inside the branch that runs after the response code is known. So if the server takes the connection but never replies, getResponseCode() blocks with the default timeouts, which are probably infinite, and the thread never ends. The fix is to set CONNECT_TIMEOUT and READ_TIMEOUT right after openConnection(), before anything connects. Putting a timer around the whole call would add a second mechanism when HttpURLConnection already supports this. I also make terminate volatile, because it is written and read across download threads.

For the test I bind a ServerSocket on port 0 that never accepts or writes, and I point the reader.server property at it. Then I run downloadOtherResource for a thumb URL on its own thread. I join with READ_TIMEOUT plus a margin and assert the thread is no longer alive. Making READ_TIMEOUT reachable from the test may need a visibility change. It is also worth checking that a timed-out download cleans up and returns without crashing.